The route sort-key selector no longer builds against the current core value types. It imports a top-level RouteOptions class, reads a planningCriteria field on RouteKey, and calls getRouteSummary() on RouteTask. None of these match the API the rest of the code now uses. The route options are exposed as a type nested under RouteRequest and reached through the key's settings field, and the route's summary comes from a differently named accessor on RouteTask. The selector needs to compile against that API again and keep sorting routes exactly as it does today.

Right now the selector is a lambda that switches on an index. For index 0 it takes a RouteKey, reads its options, and looks at the ordinal of getRouteType(). If the ordinal is 1, 2 or 7 it returns the travelTime from the route summary cast to RouteSummary. Otherwise it takes another branch that also casts the summary. For index 1 it reads the same options to produce a Boolean key for eco mode. Every one of those reads uses names that are out of step with the core value classes: the imported app.core.value.RouteOptions, routeKey.planningCriteria, and RouteTask.getRouteSummary(). The other files being moved onto RouteRequest and RouteTask in the same package point the same way, so the fix here is to follow that.

I'll import RouteRequest and type the options as RouteRequest.RouteOptions, read them from routeKey.settings, and get the summary through routeTask.getGuidance(). That last name doesn't say "summary", so I'll add a short comment at each call saying it returns the route summary. I'm not going to add a wrapper or rename anything in the core types; this file is a consumer and should simply follow them.

The logic stays as it is: the ordinal set {1, 2, 7}, the cast to RouteSummary (which still throws ClassCastException for any other RouteMarker), the null handling, and the Intrinsics messages. I'm keeping the existing message strings "it.planningCriteria" and "it.route.routeSummary" so the text callers see doesn't change, even though they now name the old members. I still need to confirm that getGuidance() returns a RouteMarker that really is a RouteSummary at runtime, and that the field named settings holds the same options data that planningCriteria held. A test should pin down that ordinals 1, 2 and 7 sort by travel time, that index 1 sorts non-eco routes first, and that the sort order is the same as before.